The paging sources still go through the old `safeCall` wrapper in `app.api` and take `Resource` from `app.resource`. The project now wants one shared network-error wrapper and a single `Resource` type used the same way everywhere. This paging source should move onto both.

Today `PagesPagingSource` passes a `PageListGetPagesCall` object, built from the repository, `apiUrl` and `queryMap`, straight into `safeCall` as its `continuation`. It then branches on `Resource.Success` and the other variants of `app.resource.Resource`. The shared wrapper is now `safeApiCall` in `app.network`, and `Resource` lives in `app.data`, so I'm updating both imports. The sibling sources (`CustomSearchPagingSource`, `MyOrdersPagingSource`) are getting the same update. `safeApiCall` probably expects a suspend function rather than a call object. The smallest fix is to keep building `PageListGetPagesCall` and pass its bound `::call` reference. I don't want to rewrite it as an inline lambda on a repository extension, which is how the post sources do it.

The `when` on `result` should still compile against the new `Resource`. I still need to check that its variants and payload fields match what the branches use. I also need to check that `PageListGetPagesCall.call` is a suspend member with no arguments. A test should pin down two things. A successful page still reaches the callback and produces the same keys. A thrown network error still comes back as the failure branch.